DelayedRunnable uses clumsy names such as paramAnimationEndListener, paramRunnable and localBaseAgendaListView for its constructor parameters and a local. These make the small class harder to read. Rename them to match the fields and roles they hold, leaving behaviour exactly as it is.

DelayedRunnable stores an AnimationEndListener and a Runnable in final fields named listener and endAction, but the constructor parameters are called paramAnimationEndListener and paramRunnable. In run(), the parent of listener.host.view is cast to BaseAgendaListView and held in a local called localBaseAgendaListView. If that parent is null, the method returns and the end action is dropped. Otherwise it calls showOverlay with the view, endAction and the view's isHighlighted flag. The prefixed names add nothing and clutter the lines.

I'll name the constructor parameters after the fields they fill, keeping the explicit this. qualifiers so the assignments stay unambiguous. I'll call the local listView. This is purely a rename inside the file. The null check, the cast, the argument order passed to showOverlay and the existing comments all stay as they are, and the class's fields and constructor signature types don't change, so callers need no edits. No new test is needed beyond confirming it still compiles and existing behaviour holds.